On the profile screen, two bugs affect the profile picture. Rotating or otherwise restoring the activity decodes and uploads a previously captured photo again, even though the normal restore path already handles it. Picking a gallery image whose media-store path lookup comes back empty sends no file path, so the upload fails. Each restore should upload at most once, and gallery picks should upload whenever a usable path is known.

Right now onRestoreInstanceState reads IMAGE_CAPTURE_URI from the bundle under KEY_IMAGE_STORAGE_PATH and then calls previewCapturedImage. That runs on every restore, and unlike restoreFromBundle it skips the extension check. So any non-null saved path is decoded and uploaded again, on top of what restoreFromBundle already does from onCreate. The fix is to keep reading the path there and drop the preview call, leaving preview and upload to restoreFromBundle. I should still check that restoreFromBundle really runs on the restore paths I care about, so a valid capture is still shown after rotation.

In the gallery result branch, the preview decodes the helper's path `image`. The upload, though, passes getRealPathFromURI(uri), which can return null when the DATA column is empty. I'll keep the URI lookup as the first choice and fall back to `image` only when it returns null. That is smaller than always uploading `image`, because it leaves the normal case unchanged. An empty string is not covered by this fallback; I'm not sure the lookup ever returns one, so that needs a look. A test should pin down that a restore uploads at most once, and that a null real path still uploads with the helper's path.